When edge-to-edge is off, the code that converts a view's window location into screen coordinates for semantics reads root insets through internal helper classes and a private `impl` field. It should use the standard AndroidX insets API, so the adjustment is reliable and does not depend on those internals.

In SemanticsUtils, when `WindowUtilKt.isEdgeToEdgeFeatureFlagOn()` is false, the code takes the view's location in the window. It then fetches root insets through `ViewInsetsHelper.getRootInsets` and pulls values out via `insets.impl.getInsets(129)`. It also reads a `ViewCompatHelper.viewMap` WeakHashMap that is never used afterwards. Reaching into `impl` and these helper types ties the code to internal, unclear structures. The public replacement is `ViewCompat.getRootWindowInsets(view)`, which returns a `WindowInsetsCompat`, and `getInsets(int)` returns an AndroidX `Insets` that exposes `left` and `top` directly.

I keep the type mask 129 as it is. I keep the null check because root insets can be null before the view is attached. The dead `viewMap` read goes away. I add the three AndroidX imports. Whether the old helper classes are still used anywhere else still needs a look. A test should check that with the flag off, the location is shifted by exactly the left and top insets. It should also check that a detached view with null insets keeps its raw window location.